The location reminder test skips the part a user actually touches. It calls the place search directly, builds the reminder record by hand, and registers the geofence itself. So nothing checks that a reminder set from the memo editor ends up as the right geofence: the reminder button, the choice of a location reminder, the search dialog, picking a result, and saving the memo. The test should follow that path from an open memo through to the geofence and its event. The radius check should also match the radius the app stores, rather than a fixed 300 m.

Right now the test calls `findPlaces("Central Station", ...)` on the manager and waits on a latch for an answer, keeping the places on code 100. It takes the first place and saves a reminder built by `ReminderTestData.locationReminder` with that place's name and coordinates. Then it calls `ReminderUtils.addNewLocationReminder` and runs the reminder job on the application context. Everything after that is worth keeping: waiting for the location id from the worker thread, reading the geofence request, and triggering the event. But the reminder itself never comes from the editor, so the UI path and the editor's save are never tested. I want the user's path to produce the reminder, and the later assertions to run against what that path stored.

So the test opens the memo with `EditorRun.open` and the open-editor action. It taps `btn_reminder` and picks the second item of the dialog, the location option. It types "Central Station" into `edittext_search_location` and sends IME_ACTION_DONE. When `listview_place` gets an adapter, it clicks the first result. Then it taps `saveButton` and waits for the activity to finish. Opening the memo in the editor probably needs real content, so besides `makeMemo` I save a text `MemoObject` carrying the description. The stored reminder text should then be "LCentral Station". I also check that the first result is named "Central Station" before I take its coordinates from the adapter.

Several pieces of environment have to be set up before the editor gets that far. The meta-info row that holds the reminder button is inflated on its own thread, so I poll for `btn_reminder`, idling the main looper between 20 ms sleeps, up to 200 times. The search runs on a timer thread and answers on the main one, so the same kind of loop waits for the adapter. Robolectric's window manager reports an initial display density of 0. The app reads that as a low-end phone and leaves the reminder row out. So I set `WindowManagerWrapper.sWindowManager` to a delegating proxy whose `getInitialDisplayDensity` returns the resources' densityDpi, and I pin the qualifier to xxhdpi so that number is a real one.

The location reminder asks for location to be on, so I enable the GPS and network providers on the shadow LocationManager. The editor's save probably touches storage, so I grant the read and write external storage permissions and call `StoreReset.mountStorage()`. That part still needs a look if the save stalls.

Play services is its own problem. On a device the library checks for the installed gms package and its signature, and a host has neither. I add a small shadow of `GooglePlayServicesUtil` whose `isGooglePlayServicesAvailable` returns SUCCESS, and apply it through the class's `@Config`. I prefer this to setting up a fake package, because the signature check would still fail.

The job needs care too. Robolectric keeps a job scheduler per context, and the editor scheduled the job from its activity. So `runReminderJob` has to get `editor.activity`, not `mApp`. With the editor picking the place, the radius is no longer 300 by construction. It is half the place's viewport diagonal, with 300 m as the minimum. So the test should assert that the geofence radius equals the stored reminder's radius and is at least 300. The checks on the request id and latitude stay as they are. With the direct search gone, the latch imports are no longer needed.